When the last-search section receives Init for one category and then quickly for another, both fetches keep running. A slow response for the earlier category can arrive last and overwrite the state, so the wrong category's last searches are shown. Only the most recent Init should take effect.

Right now `init` launches a fresh coroutine in `viewModelScope` on `dispatcher + initErrorHandler` every time `shouldRequestData(action.catId)` passes. Nothing tracks the earlier launches. Two overlapping Inits therefore race, and whichever `lastSearchIniUseCase.invoke` returns last writes state, no matter which request came in later. I plan to keep a reference to the running job and cancel it at the start of each `init`, before the `shouldRequestData` check. That way even an Init that gets skipped still stops a stale fetch. I could instead compare catId after the fetch, but that duplicates the state logic. I could also use a single-flight flow, but that is heavier than this needs.

Cancelling alone is not quite enough. If the use case is not cooperatively cancellable, it can return after cancellation, so I add `ensureActive()` right after the invoke and before any state is touched. I should check that the CancellationException this throws does not trip `initErrorHandler` into showing an error. A test should fire two Inits with a delayed first result and assert that only the second category's data ends up in state.